In the chat room screen, the listener for the "event_bus_key_network_change" event and the activity method it calls have names about an "empty state". What they actually do is show or hide the network error bar under the title. The misleading names make the code hard to follow and easy to misuse. Anyone who wants to change the empty-state UI would look here by mistake. The names should describe network availability and the network error bar, and the screen's behaviour should stay exactly the same.

Right now ChatRoomActivity registers ChatRoomStateObserver on the "event_bus_key_network_change" bus key. The activity also exposes setEmptyStateVisible, whose only work is to set binding.networkErrorLayout to VISIBLE or GONE. Even its doc comment says it is the bar telling the network is gone. So the problem is naming, not logic. I'll rename the observer to ChatRoomNetworkObserver and the method to setNetworkErrorVisible, then update the import, the registration and the doc comment. I could keep the old method as a forwarding alias, but it appears to exist only to serve this observer, so a clean rename is simpler. I still need to search the project for any other callers of setEmptyStateVisible and for other references to the old observer class, which should probably go away.

The new observer keeps the same mapping. It casts the event value to Boolean and calls setNetworkErrorVisible with the negation, so true (network available) hides the bar and false shows it. The call still goes through the existing PatchProxy guard. One edge case stays as it is: a null or non-Boolean value posted on that key would throw on the cast or the unboxing. I'll note this in a comment rather than change it here, so behaviour is preserved. A test should post true and false on the network-change key and assert that networkErrorLayout ends up GONE and VISIBLE respectively.